The chat message model has fields whose names do not match what they hold. The field called timestamp actually carries the message id. The one called retryCount carries the conversation partner's user id. The one called unread says whether the current user sent the message. The user profile model has the same problem: several fields are named for one thing and store another, such as the city name sitting in a last-name field.

Code that reads or writes these records is hard to follow and easy to get wrong. The fields should be named for what they hold, with storage, sync and sending behaviour left exactly as it is.

The message DAO shows the mismatch most plainly. readMessage puts cursor column 0, the user id column, into retryCount. It puts column 1, the message id, into timestamp, and column 7 into unread. The doc on messagesUserColumns even calls column 7 the "unread flag". addOrUpdateMessage binds retryCount first and timestamp last in the nine-value upsert. It deletes by timestamp and passes retryCount to savePhoto as the owner id. The lookup that fills status does its query with target.timestamp, and a comment there has to explain why.

Elsewhere, the input bar sets unread to true on a message the user is sending. The sync sets unread from mine and retryCount from user.id. So these fields are really the message id, the partner's user id and an outgoing flag. The user table has the same kind of drift: lastName holds the city name, email holds the country name, score holds the age, and banned holds the favourite flag.

I want renames, not more comments. The code already carries comments that explain the mismatches, and they have not stopped the confusion. If each field is named for what it holds, those explanations are no longer needed. So I rename ChatMessage's timestamp, retryCount and unread to id, userId and outgoing. I update the column doc and every call site: readMessage, addOrUpdateMessage, the status lookup, the caption update, MessageCache's sync and linkMessage, and ChatInputBar. ChatMessage.a() still clears the same two fields under their new names, and its doc comment now names outgoing.

On the user side, UserTable's saveUser, the thirty-value update and the load mapping switch to the new UserProfile names. Other UserProfile readers probably need the same edit, and I will let the compiler find them.

The main risk is a slip in argument order. The column indices and bind order must stay exactly as they are, because the database schema does not change. Only the Java names change. That matters most for the nine-value message upsert and the thirty-value user update. In both, the id has to stay the last argument, so it matches the WHERE clause.

The tests that build messages and profiles directly, MessageListTest and DatabaseTest, need the new names too. The tests should pin round-trips. A message written through addOrUpdateMessage should read back with the same id, userId and outgoing values. A saved user should reload with the same age and favourite flag after a restart. The existing DatabaseTest assertion already checks that second case.